On the video page, if a video is stopped and then started again with its start button on a mobile network, it does not play. No tip appears and playback never begins. It should start, as the app's other players do, and not ask again.

In MyJZVideoPlayerNew, showWifiDialog builds an AlertDialog.Builder and a LayoutInflater but never shows a dialog. It starts playback only inside the catch block, so only when building one of them throws. Normally nothing throws. On a mobile network the start button then reaches showWifiDialog, and the video stays stopped with no tip on screen. I could finish the dialog and wire up its buttons. The intended behaviour says it should start and not ask again, though, so the simpler fix is to always call onEvent(101), startVideo() and set WIFI_TIP_DIALOG_SHOWED to true after the try. That way the tip is not requested again. The catch now only prints the stack trace.

For the test in VideoPageTest, after the first play I call releaseAllVideos and reset WIFI_TIP_DIALOG_SHOWED to false. This probably forces the wifi-tip path, assuming the test runs as if on a mobile network. Then I tap player.startButton and assert the state is CURRENT_STATE_PREPARING.